The BLE auth provider has two problems. Its write and change-bind-crypto logging prints the full hex contents of every payload and written chunk; the logs should record only sizes, not the raw message bytes. Also, a pending commit timeout can still fire after the provider is released or after an auth failure has been reported. That can produce a stale or duplicate failure after teardown, so no commit timeout should outlive either event.

Today `sendChangeBindCryptoMsg` logs `HexUtil.printBytesToHexString(change)`. The `onWriteSuccess` callbacks log `justWrite` as hex in the same way. That puts whole crypto-exchange payloads into logcat, and I only need the current/total progress and a byte count. So I'll log `change.length` and `justWrite.length` instead. One thing to check: the hex helper may have tolerated a null `justWrite`, and `.length` would not, so I need to look at whether the write listener can ever pass null. The stray `HexUtil.printBytesToHexString(change)` call whose result is discarded stays as it is for now.

For the timeout, `MSG_COMMIT_TIMEOUT` is posted on `handler`, but neither `release()` nor `notifyAuthStateFailure` removes it. After `release()` the listeners and the peripheral are nulled. A late timeout would then run against a torn-down provider. After a failure, it would probably report a second failure. I'll call `handler.removeMessages(MSG_COMMIT_TIMEOUT)` in both places. I'll do it at the top of the failure path, so even a failure raised by the timeout itself clears any duplicate. I'm removing only this message, not all handler messages, because other pending messages may still matter. Tests should check that no failure callback fires after `release()` or after a first failure once the timeout would have elapsed. They should also check that the write logs contain lengths and no hex dumps.